Opening one shop's favorites wipes the saved favorites of every other shop. The favorites table is cleared in full before the current shop's list is stored. Refreshing one shop's favorites should replace only that shop's rows and leave the other shops' rows as they are.

In setFavoritesResponse the fragment calls favoriteDb.deleteAllRecords() and then inserts one row per item from the response. Every row carries a shop id, and the item files are already named per shop, as in item_12_345.json. The table is clearly meant to hold favorites for several shops. Clearing all of it on each response loses whatever other shops had stored. The fix is to scope the delete to the current shop: deleteRecords with the selection "SHOP_ID = ?" and activity.getShopId() as the argument. That is the same selection form the facade uses for getRecords. Relying on insertObject's CONFLICT_REPLACE alone would not work, because items the user has since unfavorited would stay behind.

One thing still needs a look. SHOP_ID is stored as an integer while the argument is a string. SQLite column affinity should probably still make them match, but a non-numeric shop id matches nothing. The javadoc also needs to say this shop's rows. A test should store favorites for two shops, refresh one, and check that the other shop's rows survive while the refreshed shop's stale items are gone.